The event bridge that forwards SDK events to the game session is hard to follow because one object goes by several names. The field holding the game-session events agent is called a dispatcher, the method that stores it says the same, the local copies are called an event bus or a manager, and the comments switch between these terms while the log lines already say "session". Readers cannot tell whether these are different objects. Please name this reference consistently after the game session it is, in code and comments, without changing behaviour.

The bridge implements NetflixSdkEventHandler and forwards each event first to an optional delegate and then to a GameSessionEvents agent. That agent arrives through an AgentReadyListener: onReady casts it and hands it to attachDispatcher, which stores it in the private field dispatcher, then fetches the activity callbacks cache, registers cacheListener, and registers uiVisibilityListener with UiVisibilityManager. onFailed sets the field back to null. Every forwarding method then checks the field for null before calling onSdkStateChanged, onSdkUiVisible, onSdkUiHidden, onForeground or onBackground.

The trouble is only naming. The type is GameSessionEvents, and the comment inside onFailed speaks of the session manager. The field is dispatcher. onUserStateChange copies it into a local named eventBus, and the two cache callbacks copy it into a local named manager. The background log messages say "passed to session" and "session missing". Four names for one object suggest four objects, and "dispatcher" is also a poor fit because the class already calls com.netflix.mediaclient.b.CacheDispatcher for logging, so a reader can easily confuse the two.

I pick one name that matches the type and the log wording, and use it everywhere: the field, the method that stores it, its parameter, and every local copy. I prefer this to keeping "dispatcher" and only aligning the locals. That would still clash with the type name and with CacheDispatcher. "Manager" echoes the onFailed comment but is vaguer than the type. Renaming the type itself is a wider change that reaches other code, and the type name is already the clearest of the lot, so the bridge follows it.

The comments have to move with the names. Several mention the dispatcher by role. They say it is set before the cache and visibility listeners are registered, that it is null until the agent is ready, that each event goes to the delegate and then to it, that it no longer receives events after onFailed, and that the background log records whether one was attached. Each of these should name the game session instead, so the prose and the code agree. I leave the log tag nf_eventMgr and the log message strings as they are. They already say "session", and changing them could break anyone who filters logs on them.

Scope is small. The field is private. The method that stores it is declared inside the anonymous AgentReadyListener, so only onReady can reach it through that anonymous type. No caller elsewhere should need a change, though I will still search the project for the old method name to be sure. The order of work inside that method stays as it is: the field is stored first, then the listeners are registered, so their first callbacks find it set. The single-read pattern in onUserStateChange and in both cache callbacks stays too. Each reads the field into a local once and uses only the local, so a concurrent onFailed cannot null it between the check and the call. Only the local's name changes.

Since behaviour must not change, tests should pin down what exists rather than anything new. Before onReady, events reach the delegate only. After onReady, each event reaches the delegate first and then the game session. After onFailed, only the delegate is called. A background callback with no session attached takes the "session missing" log path instead of calling onBackground. If these pass before and after the rename, the rename is clean.